MessageInfoFactoryGroup only checks its first two factories. A group built with fewer than two crashes with an out-of-bounds error. Any factory after the second is silently ignored, so types it supports are reported unsupported. The group should consult every factory it holds, in order.

Right now isSupported and messageInfoFor both loop over a fixed range of two, whatever the length of factories. A group with zero or one factory throws ArrayIndexOutOfBoundsException. A group with three or more never reaches the later ones, so isSupported returns false for a type only a later factory knows. messageInfoFor then throws UnsupportedOperationException for that same type. The comments even document this as intended. The fix is to bound both loops by factories.length and rewrite those comments so they describe the real behaviour.

I keep the first-match ordering, so earlier factories still win when several support a type. The exception message stays the same. I don't add special handling for an empty array: with bounded loops, isSupported returns false and messageInfoFor throws UnsupportedOperationException, which is the right outcome. Tests should cover groups of zero, one and three factories. They should check that a type supported only by the third factory is found, and that priority still goes to the earliest supporter.